The routine that turns the collected form data into the export row is noisier than it needs to be. It reads every field through an extra local copy of the data object and forces a type cast on the municipality type value. This makes the mapping harder to read and to check against the form. The export should build exactly the same row, but the mapping code should be simpler.

In Dane2Xml the method copies the dane field into a local dn and then reads D1W1 through D1W11 and TYPG through that alias. The alias does nothing: it is the same object, it is never reassigned, and nothing else in the method uses it. The TYPG line also casts the getter's result to byte before handing it to setTypg. A cast like that on a boxed value only compiles if getTYPG returns a Byte, so the cast just unboxes it. I will drop the alias, read straight from dane, and pass getTYPG() to setTypg unchanged. The teryt substring calls for Woj, Powiat, Gmi and Rodz stay as they are.

The one place behaviour could change is TYPG. If setTypg takes a primitive byte, Java still unboxes implicitly, and a null TYPG still throws while the row is built, just as before. If setTypg takes a Byte, the value now passes through without unboxing, and a null no longer throws here. I still need to check setTypg's parameter type. The comment above the line says the value is unboxed, so it has to be updated to match whichever is true. A test should fill dane with known D1W values and a TYPG value, build the row, and confirm every field comes through unchanged. A second case with a null TYPG should pin down what the export does then.